In SQLStatement, prepareStatement and prepareCallableStatement create a JDBC statement from the connection and then set the query timeout and bind parameters (and, for callable statements, output types). If any of those later steps throws, the statement is never returned to the caller and is never closed, so it leaks database resources. A failed preparation should release the statement it created. The caller should still see the original exception, not one raised while cleaning up.

Right now each method gets a statement from conn.prepareStatement or conn.prepareCall and then calls setQueryTimeout, bindParameters and, for the callable variant, bindOutputTypes. Each of these can throw SQLException, and bindParameters probably throws runtime exceptions too when a parameter is missing or badly typed. When one of them fails, the method exits and the only reference to the open statement is lost. The caller never gets a handle it could close, so cleanup has to happen inside these methods.

I'll set a boolean to true only after all the setup steps finish, and in a finally block close the statement when the flag is still false. That covers unchecked exceptions as well as SQLException. A catch-and-rethrow would need a separate branch for each exception type. try-with-resources doesn't fit, because on success the statement has to stay open and go back to the caller.

The close goes through a small private static helper that takes a plain java.sql.Statement, which means importing that type, and swallows any SQLException from close(). If close() threw, it would replace the real preparation error, which is the one the caller needs. Both methods use the same helper.

Tests should check three things. When binding fails, the statement is closed and the original exception propagates. When close() itself throws, the original exception is still the one surfaced. When all steps succeed, the returned statement is still open.